The collection consumer unpacks its Pair through the single-letter accessors a() and b(). These names say nothing about which value is which and are at odds with the readable Pair and Rx calls wanted across the codebase. It should read the pair through the standard Kotlin Pair accessors, with the same behaviour.

In MediaItemCollectionConsumer, the consumer casts the pair's first value to MediaItemCollectionPresenter.CollectionData and its second to a List of CollectionDictionaryItem. It reads both through pair.a() and pair.b(). The comment above those reads already says the collection data must come first and the dictionary items second. The calls give no hint of that, so the opaque names are the whole problem. Kotlin's Pair exposes component1() and component2() for exactly this, and moving to them keeps the order and the casts as they are.

I could reach for getFirst()/getSecond(), but the sibling consumers (MyScreenUpdateConsumer, MediaPositionListConsumer) use component1()/component2(). I keep to that for consistency. The rest of the lambda, including the rule that tabs are built only for more than one item, stays the same. Other single-letter uses in this file probably still need a look. A test should confirm that the data and the item list still map in the same order and that the tab count rule is unchanged.